The text-style buttons in the text effect screen (italic, bold, underline, strike) work, but their click-handling code is hard to read. Each branch copies the same edit text field into a new numbered local variable just to call one method on it, so simple style toggles look far more involved than they are. This makes the style logic harder to review and easy to get wrong when editing. The code should be tidied so each toggle reads plainly, and the behaviour of every button must stay exactly as it is now.

In the click handler, the italic, bold, underline and strike cases each decide what to do from the current typeface style or paint flags of `this.editText`. Italic clears to style 0 when the style is 2. When the style is 3 it resets to 0 and then ORs in 1, leaving bold only. Otherwise it ORs in 2. Bold mirrors this: style 1 goes to 0, style 3 goes to 0 and then gets 2, and anything else gets 1 ORed in. Underline and strike test bit 8 and bit 16 of the paint flags, then clear the bit with `& -9` or `& -17`, or set it with `| 8` or `| 16`.

The logic itself is fine. The noise is that every call goes through a throwaway local, `editText2` up to `editText13`, each declared as `EditText` and assigned from `this.editText`. It is used once or twice on the next line and never again. Some lines even mix the two, for example `editText4.setTypeface(editText4.getTypeface(), this.editText.getTypeface().getStyle() | 1)`, which makes a reader stop and check whether two different objects are involved. Why the aliases are numbered like this is unclear. They add nothing, and they make the four style cases look more complicated than they are.

I will call `this.editText` directly everywhere and drop the aliases. I considered the opposite approach, one local at the top of the handler used in every case. That would touch code outside these cases and still leave two names for one object. Reading the field directly matches what the surrounding lines already do in the conditions and in the `invalidate()` and `requestLayout()` calls after the bold branch, so the whole block ends up consistent.

The equivalence depends on `this.editText` not changing between the alias being taken and its use. Between those points there are only `getTypeface()`, `getStyle()`, `getPaintFlags()`, `Typeface.create` and the setter calls. None of these should reassign the field, and everything runs on the UI thread inside one click, so reading the field twice gives the same object as reading it once. The argument order is also preserved. In the style-3 paths, the second `setTypeface` still reads the typeface after the first call has reset it to normal, so `getStyle()` returns the new style before the OR, exactly as before. The early `return`s in the italic, underline and strike cases, and the fall-through in bold to `invalidate()` and `requestLayout()`, stay where they are.

Nothing else has to change. No field, method or resource changes. The `EditText` import is probably still needed elsewhere in the class, since the field itself is presumably of that type, but I should confirm no unused-import warning appears after the locals are gone.

A test should confirm the behaviour is unchanged. Starting from each of styles 0, 1, 2 and 3, clicking italic should give 2, 3, 0 and 1 respectively, and clicking bold should give 1, 0, 3 and 2. For underline and strike, toggling twice should return the paint flags to their original value. Toggling one should not disturb the other's bit or any unrelated flags already set.